Bring the `DocumentCaptureModule` factory for `RunDocumentQualityChecks` in line with the Dagger version we now build against. Today it is written to an older factory shape. It takes a `javax.inject.Provider`, exposes a static `proxyProvide…` entry point, and null-checks with the older precondition call. The sibling factories for the document-analysis module need the same update.

What I want is for this factory to present the same contract as every other factory in the graph, so the component wiring compiles and runs. Its behaviour must stay the same:
- the repository is fetched on each `get()`;
- the module's method builds the interactor;
- a null result is still rejected.

Right now `DocumentCaptureModule_ProvideRunDocumentQualityChecksFactory` implements `Factory<RunDocumentQualityChecks>`. It holds the module and a `javax.inject.Provider<DocumentAnalysisRepository>` named `repositoryProvider`. Each `get()` pulls a repository from that provider and hands it to the static `proxyProvideRunDocumentQualityChecks`. That method calls `instance.provideRunDocumentQualityChecks(...)` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The inline comments only restate this: one provider call per `get()`, and a `NullPointerException` instead of a null reaching the caller.

The trouble is the contract, not the logic. The current Dagger runtime works with `dagger.internal.Provider`. It expects the static helper to carry the `@Provides` method's own name rather than the `proxy` prefix, and it uses `Preconditions.checkNotNullFromProvides` for the null check. It also expects the class to carry the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` markers. The component that calls `create(...)` and the static helper probably uses those newer names and types. If so, this class no longer lines up with it.

I could keep `proxyProvideRunDocumentQualityChecks` as an alias, or keep accepting `javax.inject.Provider` and adapt inside. Both would leave this factory looking unlike its neighbours. They would also add surface that nothing in the current Dagger shape calls. Instead I make the class match that shape exactly, as the face, text and CDC analyzer factories in the features module are being changed to do:
- rename the static method to `provideRunDocumentQualityChecks`;
- switch the provider type to `dagger.internal.Provider`;
- rename the field and parameter to `documentAnalysisRepositoryProvider`, after the module method's parameter;
- write the return and parameter types fully qualified rather than imported;
- drop the comments, because the behaviour they describe is unchanged.

The null handling keeps its meaning. I expect `checkNotNullFromProvides` to throw a `NullPointerException` with the same wording, so a null from the module still never reaches a caller. `get()` still calls the provider exactly once and then the module. Whether repositories are shared remains up to the provider passed to `create`. Two things still need a look:
- any direct caller of `proxyProvideRunDocumentQualityChecks`, which will stop compiling;
- any code that passes a plain `javax.inject.Provider` into `create`, which will need adapting.

Other factories not covered here probably need the same treatment so the graph is consistent.

A test should pin down the following:
- `create(module, provider).get()` asks the provider for a repository once per call and returns what the module's `provideRunDocumentQualityChecks` builds from it;
- two `get()` calls make two provider requests;
- a module returning null causes a `NullPointerException` from `get()` and from the static `provideRunDocumentQualityChecks`;
- the static helper can be called directly with a module instance and a repository.